The onboarding sales job sends the verification request to the product price lookup instead of product verification. It also stores the returned user through the old user-update call. It should verify the onboarding product and persist the user through the current repository API, matching the other shop and learn flows.

Right now the job tags the product with SalesPosition.ONBOARDING and builds productVerificationRequest. It then passes that request to productRepository.getPriceForProducts. That is a price query, not a verification. Its result is handed to userRepository.updateUser, and hasTrialPeriod is read from it. The shop restore sync, the promotion code continuation and the terms view model are all moving from updateUser to saveUser. So the repository's persistence call is probably being renamed project-wide, and this caller needs to follow. The fix is to call productRepository.verifyProduct with the same request and save the result with saveUser.

I keep catchErrors wrapping with VerifyProductErrorHandler, the onStart/catch toggling of purchaseInProgressState, and the TrialStarted tracking as they are. The return type of verifyProduct still needs a look to confirm it carries hasTrialPeriod and is what saveUser accepts. A test should check three things: verifyProduct receives the onboarding-tagged request, saveUser gets the emitted user, and TrialStarted is tracked only when hasTrialPeriod is true.